In CatNewsAdapter, a few small pieces of code read as if they do something they don't, and that slows down anyone trying to follow the adapter. The gallery click handler builds a Bundle that is never used. The editorials refresh puts its results in a list named bookmarks. The featured, category and latest loaders each declare their article list as null and then assign it on the next line. The cleanup should leave behaviour exactly as it is today, so the code says what it means and reviewers are not misled by names or leftover statements.

Right now the gallery click handler checks that imgCount is not "0". It then creates an Intent for GalleryViewActivity, and next it evaluates `new Bundle()` as a bare statement. That Bundle is never assigned or passed on, because the images travel through `putExtra("imgs", imgs)` on the Intent. The statement has no effect, so I am deleting it, and the extra and the startActivity call stay exactly as they are. In the editorials refresh, `db.getEditorials()` returns its results into a variable called bookmarks. That name probably came over from similar loading code, and it suggests the wrong data source to the reader, so I am renaming it to editorials. The rename covers the loop bound and both `get(i)` calls, and newData and newIds fill in the same order as before.

The featured, category and latest loaders each declare `ArrayList<Article> articles = null` and then assign from `getFeatured(pageNo)`, `getCat(pageNo, title)` or `getLatestArticles(pageNo)` on the next line. I am collapsing each pair into a single initialised declaration. Nothing reads the null value in between, so nothing changes. I am leaving the shadowing locals alone, along with the isRefreshing flag and the UI-thread swap, because the comments there explain them and they are not part of this cleanup.

The same naming pass also covers HomePageAdapter, where I replace msgCurrentHolderGurdian with largeNewsViewHolder. In the FeaturedViewHolder binder, sliderIneerLayout becomes sliderInnerLayout, and that has to match the field rename in the holder. Any other code that references the old field name still needs a look. There is no behaviour to pin down here, because every edit keeps the same semantics. A build plus a quick check of the editorials refresh, the three paged loaders and opening a gallery with a non-zero count should be enough to confirm it.